The Javadoc comments on several test methods in GamePadManagerTest begin with short labels such as "J4:", "J18:" and "J19:". A reader of the tests has nothing that explains what these labels mean, so they are noise and make readers wonder where to look them up. The same labels appear in comments across other test classes too. The comments should open with the plain description of what each test checks, and every existing description should stay.

Four test methods in GamePadManagerTest have a Javadoc that opens with a label: J4 on defaultMappingReplacesPositiveCodesAndDropsUnmapped109, J18 on both baseActivityDispatchesPlayersAndFilters and motionBecomesKeys, and J19 on importedMappingIsAppliedAndKept. Nothing in the file explains the labels, and the two J18 tests cover different behaviour under the same label, so the tag does not even group things in a useful way. After each label comes a sentence that already says what the test pins down, such as the mapping rules for keys as FishHunterActivity gets them, or triggers becoming keys and hat motion going to the player wrapper in game mode and to D-pad keys in system mode. That sentence is the part worth keeping.

I plan to drop the label and its colon and capitalise the first word of the remaining sentence, without rewording anything else. Adding a legend or linking the labels somewhere would keep the unexplained numbers, so removing them is cleaner. ComboTest, FishHunterActivityUserTest, InputDeviceUtilsTest, FileStatCacheTest, JNIGameHelperTest and CalviLioTest carry the same kind of labels and get the same treatment. FishHunterActivityUserTest's class comment names J5 and J6 as parts of the sentence, so there I have to reword it as "the Unity helpers and the nickname change" rather than just strip a prefix. This touches comments only, so no test behaviour changes and no new test is needed. A search of the test sources for a J-number prefix afterwards would probably catch any I miss.